The "undo order" button on the recycle-record details screen is bound to a field named as if it were a TextView (mTvRegret), though it is a Button bound to btn_regret. The misleading name confuses anyone reading or testing the screen. The field name should say it is a button. The screen must behave exactly as it does now.

In RecycleRecordDetailsActivity, the field annotated @BindView(R.id.btn_regret) is declared as a Button but named mTvRegret, unlike its neighbour mBtnSendMobile. initRegretButtonState uses it to set the label to "撤销" when the loan status is 0. It disables the button when the status is 1 or greater than 2. I want to rename it to mBtnRegret so the name matches the type and the other buttons. Changing the declared type instead would be wrong, because the view really is a Button. The generated _ViewBinding code has to match the new name: the find/cast call, its error strings, and the unbind nulling.

The rename has no effect on behaviour, so the test only needs to follow it. RecycleRecordTest should read the label and tap through mBtnRegret. It should still check that a paid record shows "撤销订单" and opens UndoActivity. It should also check that a pending record shows "撤销", confirms the dialog, finishes, and toasts "订单已取消". Other references to mTvRegret elsewhere in the project probably still need a look.